The editing fragments (beauty, rotate, filter, color tune, crop) reset the picture editor's mode with a bare literal 0 when returning to the main screen. That is hard to read and easy to get wrong. The reset should say plainly that no edit mode is active.

Each fragment's backToMain writes mImgEditActivity.mode = 0 and then restores the main view. In BeautyFragment that means resetting the image to getMainBit() and calling showFunc(). The 0 only means "no tool active" by convention. Nothing ties it to the values the activity checks, so a reader has to go find what 0 stands for. If the activity's numbering ever changes, these fragments would quietly set the wrong mode.

I'll have the activity own a named constant for the idle state, MODE_NONE on PicEditActivity, and point every fragment at it. That needs an import of flc.ast.activity.PicEditActivity in each one. A constant defined per fragment would just scatter the same value around again. The activity is where mode is read, so it should define the values. The other modes should probably get constants too, and I still need to check the places in the activity that compare mode against raw numbers. This changes no behaviour, so MODE_NONE must stay equal to 0. A test only needs to check that backToMain leaves mode at MODE_NONE.